The GroupConfig constants have names that say nothing about what they hold. GroupCommonDialog chooses its input behaviour by comparing against maxNameLength and eventCode, and it caps link length with batchSize. The same values are used this way in the settings activity, GroupUtil and GroupServerHelper. Anyone reading the code gets the wrong idea of what each value controls. Each constant should be named for its real role, and behaviour should not change.

Today the dialog checks builder.inputType against GroupConfig.maxNameLength, which is 100, to apply the 32-character cap and the group-name hint. It checks against GroupConfig.eventCode, which is 101, to run setupNameValidation. That function does nothing with names. It caps the field at GroupConfig.batchSize+1 and adds a watcher for the link field. GroupUtil also uses batchSize as the upper bound for a link and maxRetryCount as the lower bound. The settings activity uses timeoutMillis as the notice length, and GroupServerHelper passes delayMillis as a member-list limit. The names do not match how the values are used, so the code invites mistakes, such as treating 100 as a maximum name length.

I am renaming the constants in GroupConfig rather than adding new ones next to the old names. A parallel set would leave two names for the same value and keep the confusion. The new names are inputTypeGroupName, inputTypeGroupLink, minLinkLength, maxLinkLength, maxNoticeLength and memberListLimit. I am also renaming setupNameValidation to setupLinkValidation and correcting the comments that refer to these constants. The values stay 100, 101, 5, 32, 2000 and 500, so behaviour must not move. Every reference has to change together, including the settings activity, GroupUtil's validators and GroupServerHelper, or the build breaks. A test should check that isValidGroupLink still accepts lengths from 5 to 32 inclusive, and that the dialog still caps name input at 32 and link input at 33.